Handing an issue to another screen crashes the app when the issue has genres. The issue is probably passed as a serializable Intent extra, and writing it out fails once its genre list has any entries. Issues without genres go through fine, so the crash only shows for some catalogue items. An issue loaded from the server, genres included, should pass between screens without error. A test should guard this.

My reading is that Issue implements Serializable and holds fkGenres, a list of Genre, though I should confirm that. Genre is an empty class that does not implement Serializable. Java serialization walks the whole object graph, so writing an Issue with at least one Genre in that list throws NotSerializableException, and writing it as an Intent extra fails the same way. Gson fills the list with real Genre instances even though Genre keeps none of the JSON's fields. So a genre entry like a name of "Comedy" still produces an object that breaks serialization.

The smallest fix is to make Genre implement Serializable. Marking fkGenres transient would quietly drop the genres from the extra. Moving Issue to Parcelable is a far larger change to solve one missing interface. Genre has no fields, so nothing else inside it needs to be serializable. I also need to check that any other types Issue refers to are serializable. The test should build an Issue the way the app does, through Gson, from JSON whose fkGenres has one entry. It should then write it to an ObjectOutputStream over a ByteArrayOutputStream, where any unserializable member would throw. Gson fills the list with an ArrayList, which is serializable, so the test really exercises Genre. I'll put the test in CatalogueRulesTest and mention issue extras in the class comment.